Calling the entity-to-SDT conversion twice on the same SdtSDTBlancoXCategoria_CategoriaItem duplicates its Blanco items, because new items are appended to what the collection already holds. Repeating the conversion should leave the same items as a single call, the entity's list replacing the old contents.

Today the method reads the "Blanco" property as a list and, if it is not null, takes the collection through getgxTv_SdtSDTBlancoXCategoria_CategoriaItem_Blanco(). That getter probably creates the collection on first use. The method then appends one item per entity. Nothing empties the collection first, so an object that is refreshed from an entity collects stale and repeated entries. The comment above the block even documents this append behaviour.

The fix is to clear the collection right after the getter returns it and before the loop. I keep the getter rather than assigning a fresh collection, so that creation and any null-tracking it does stay the same and callers holding a reference to the collection see the update. A null "Blanco" property should still leave the collection untouched, so the clear goes inside the null check. The same append pattern exists in several sibling SDT classes, and they need the identical clear. The comment needs rewording to say the items are replaced. A test should convert one entity twice and check that the item count equals the entity's list size. It should also check that a missing property keeps the existing items.